The device name reported by the app repeats the manufacturer when the model string already starts with it, giving something like "Acme acme X1". The name should read "Acme X1" whether or not the model includes the manufacturer, with the manufacturer capitalised. It matters because the name is shown and sent with check-ins.

AppUtils.getDeviceName builds the name from Build.MANUFACTURER and Build.MODEL. Its exact current logic still needs a look. Probably it joins the two strings unconditionally, so a model that already carries the manufacturer's name comes out doubled. The fix belongs in AppUtils: check case-insensitively whether the model starts with the manufacturer and only prepend it when it doesn't. The manufacturer is capitalised in both cases, so "acme" becomes "Acme". When the model already holds the manufacturer, that prefix is re-cased too, so "acme X1" becomes "Acme X1".

To pin this down I'm adding a Robolectric test to CheckInTest that uses ShadowBuild to set manufacturer "acme". It asserts "Acme X1" for model "X1" and again for model "acme X1". Other files are also being tidied in the same pass. An unused android.util.Log import is dropped. The Harness.parameters helper goes, along with its Shadow and ShadowCamera imports, which probably means nothing calls it any more. That should be checked before deleting it.